When two photo uploads are in flight at once, such as the front and back of an ID card, one "上传中请稍候" progress dialog can stay on screen for good after both uploads finish. When the upload server answers with something that is not JSON, for example a busy page in HTML, the upload callback crashes instead of telling the user it failed. Each upload's progress dialog should close when that upload ends. A reply that cannot be read should be treated as a failed upload and offer a retry, the same as any other failure.

Today `uploadImage` keeps one `progressDialog` field for the whole activity. It starts the request first, then creates a dialog, stores it in the field and shows it. When a second upload starts before the first reply arrives, the field is overwritten. Both callbacks then dismiss the second dialog, and nothing ever dismisses the first. In `onSuccess` the reply is passed straight to `JSON.parseObject` and `rr.getMsgCode()` is called on the result. An HTML body probably makes the parse throw, and an empty body probably leaves `rr` null. Either way the callback fails before `onUploadFailure` can run.

I will make the dialog a final local, created before `upLoadImg`, so each callback closes only its own upload's dialog. Clearing the field only when the stored dialog matches would be more fiddly, and it still shares state that each upload doesn't need. The existing null and isShowing checks stay, so a dialog that was never created or is already closed is left alone. Showing the dialog still happens after the request starts. If the callback somehow runs before `show()`, the check would find it not showing and could then show it, which is worth keeping in mind. For the reply, I will wrap the parse in a try/catch that leaves `rr` null. The success branch will require `rr != null && rr.getMsgCode() == 0`, so a non-JSON reply, an empty reply and a non-zero code all go through `onUploadFailure` and its retry prompt.

The fragment base class that registration screens use has the same shared field and unchecked parse, so it needs the same fix. A test should send two uploads before either reply arrives, point the upload URL at a non-JSON page, and wait for two retry dialogs. It should then check that no progress dialog is still showing and that both retry dialogs are.